Screens built on the shared presenter base classes expose the presenter through a field named `presenterDelegate`, which suggests a delegation pattern it doesn't implement. Rename that field so its name says it holds the presenter, and update every caller across fragments, activities and listeners consistently.

Today the base presenter classes hold the presenter in a field named `presenterDelegate`. Many click listeners, dialog callbacks and result listeners reach into a fragment or activity and call `presenterDelegate.getPresenter()` before invoking something like `onBatchGroup`, `startCasting`, `onBatchRemoved` or `renameFile`. The field only holds the presenter and hands it out, so "holder" describes it better than "delegate". I'm renaming it to `presenterHolder`. I'm leaving `getPresenter()` unchanged so only the field reference moves. Wrapping access in a new accessor would touch the same call sites without making anything clearer.

The rename is mechanical but spans many files. Besides this listener's two call sites, it covers `DownloadedListFragment`, `AlbumActivity`, `SettingActivity`, `DownloadedAlbumListFragment` and `VerifySecurityQuestionActivity`. `DownloadedAlbumListFragment` also moves its `BasePresenterFragment` import to `app.mvp`, so that package relocation has to land in the same change. Any missed reference will fail to compile, so a clean build is the main check. Existing presenter-interaction tests should still pass, for example that dismissing with an item calls `onBatchGroup(2, albumId, ids)`.